The DatabaseQuery helpers have been renamed: writes now go through runWrite and bound arguments are converted with toSelectionArgs. The photo-deletion step still calls executeWrite and toStringArray, so it no longer matches the helper and has to be brought in line.

Deleting a photo happens in two steps. The continuation first reads file_name from photo by id through rawQuery, converting the id argument list with DatabaseQuery.toStringArray. It then deletes the row through photoRepository.db.executeWrite, and only after that removes the stored file when fileName is not null. The DatabaseQuery helper now exposes runWrite and toSelectionArgs, and the insert and update continuations for photos, mottos, events and life events are being moved to those names. This step has to follow or it will not build against the helper.

I am only swapping the two call names. The SQL, the argument lists, the order of reading the name before deleting the row, and the null check on fileName all stay the same. Any callers in files I have not checked still need a look. A test should confirm that deleting a photo still removes the row. It should also confirm the stored file is removed when a file name exists, and that the image store is not touched when the name is null.